The module-registration branches in SwitchLambda (kinds 12 and 13) build every Koin definition by hand through a chain of helpers with unclear names. Each entry has to pair the right wrapper with the right kind, and the entries built from DefinitionLambda also need an extra follow-up call placed directly after they are added. This is hard to read, and it is easy to break when an entry moves between single and factory. I want both branches written with Koin's public module DSL, registering the same types with the same scope and lifetime, so the bindings read like ordinary Koin declarations.

Today branch 12 casts its argument to tc0.a_2 and takes a root qualifier from xc0.a_2.e. It shares one empty list as the secondary types, then registers eleven types. Each entry goes through pc0.a_2 with the class, a null qualifier, a definition lambda, a kind (pc0.b_2.Singleton or pc0.b_2.Factory) and that list. The result is wrapped in rc0.d_2 for singletons or rc0.a_2 for factories and handed to module.a. Branch 13 does the same for seven types. The entries whose lambda is a DefinitionLambda also get pc0.c_2(module, factory) right after module.a. The comments in the code carry the rules: keep the wrapper matched to the kind, and keep pc0.c_2 after its own module.a. That is why the code is fragile. The correctness depends on keeping three separate pieces in agreement.

These calls map directly onto Koin's Module API. The argument is a Module, and the root qualifier, the null qualifier, the empty secondary types and the matched wrapper are what Module.single and Module.factory already do by default. So each DispatchingLambda or DispatchFunction2 entry becomes module.single or module.factory, with the lambda cast to Definition of the registered type. The DefinitionLambda entries are the ones with the extra pc0.c_2 step. For those I plan to use singleOf or factoryOf with a constructor reference, which build the class by calling get() for each constructor parameter. My reading is that this is what those DefinitionLambda bodies do, and that pc0.c_2 is the bookkeeping that comes with that style of declaration. I still need to check each constructor against its lambda before relying on that. Once the inline DSL functions handle both, the rule about pairing wrappers and the rule about ordering both go away.

I could keep the explicit definition lambdas for every entry and just call single or factory. That would leave constructor-injected classes registered in two different styles and would keep lambdas that no longer add anything. The constructor-reference form states the intent directly. The Dispatching and DispatchFunction2 lambdas stay as they are because their bodies may do more than call a constructor, and I don't want to change what they build.

A few details need care. LocationRepository is the one DefinitionLambda entry that is a singleton, so it becomes singleOf, while CalendarViewModel, LanvomexViewModel, TagLibraryViewModel, StaticFlags, TransitionSerializer and FaqPujaPayload become factoryOf. ChartState stays a singleton even though it sits among the factory view models. AddressFormViewModel stays the last entry in branch 12 and is a factory. Both branches still return Unit. The casts to Definition are unchecked, so a lambda that returns the wrong type would only fail when that type is resolved. I keep each lambda index paired with the same type it has now. Order matters less once nothing refers to a variable defined earlier, but I keep it so the branches are easy to compare.

The same conversion is going on in the neighbouring dispatch classes, DefaultFactory, ModuleFunction and DispatchFunction. Their modules should end up in the same style, including named qualifiers where they are used. In this file, the Koin imports for Module, Definition, singleOf and factoryOf have to be added. The now-unused references to the old helpers from these two branches should go, as long as nothing else in the file still uses them. I also need to confirm that no other caller relied on pc0.c_2 being applied here.

A test should start Koin with the modules these branches build and resolve every registered type. Singletons should return the same instance each time, and factories should return a new one. ChartState and LocationRepository must keep singleton behaviour. Every constructor-built class must resolve its dependencies without a missing-definition error. The test should also check that no type gained a qualifier or a secondary binding, so that lookups by plain class behave as before.